The bottom tab bar and the screens that open the main activity talk to each other in bare numbers. Menu types go from 1 to 4 in the intent extras, and tab indexes go from 0 to 3 inside the tab layout code. Nothing ties the two schemes together except comments, so an off-by-one mix-up or a change made in only one place would quietly select the wrong tab. The numbers should have shared, readable names used by every sender and receiver, and the current behaviour must stay exactly as it is.

Right now BottomFragment handles two different integer schemes. The first switch takes a menu type, where 1 means online results, 2 lab test info, 3 branches and 4 health watch, and performs a click on the matching layout. arrangeLayout takes a second scheme for the same four tabs, numbered 0 to 3. It sets the padding, shows the selected indicator and sets the background colour, and any other value leaves every tab unselected. The click handler then calls arrangeLayout with the literals 2, 3, 0 and 1. Only the inline comments tell a reader which number is which.

The menu-type numbers also cross activity boundaries. HomeActivity and NewMainActivity put 1 to 4 into the menu-type intent extra. MainActivity reads "homeActivity.menuKey" with a default of 1. So the meaning of "1" is spread over at least four files. The real problem is that two off-by-one numberings for the same tabs sit side by side with no names, and it is easy to pass a tab index where a menu type is expected, or the other way round.

I'll give both schemes named integers in Constants, which already holds the MenuType enum. That gives MENUTYPE_ONLINE_RESULTS, MENUTYPE_INFO_LAB_TEST, MENUTYPE_BRANCHES and MENUTYPE_HEALTH_WATCH for the extras, and ONLINE_RESULTS_TAB, LAB_TEST_INFO_TAB, BRANCHES_TAB and HEALTH_WATCH_TAB for arrangeLayout. Then I'll replace every literal with them. They are used as switch case labels, so they have to be compile-time constants, meaning static final ints. Their values must stay 1 to 4 and 0 to 3, otherwise behaviour changes. I'll check that before relying on the rename.

The existing MenuType enum looks like the tidier choice, since it could travel in the intent and replace both integer sets. I'm not doing that here. It would change the type of the extra, and MainActivity and anything else reading that key with getIntExtra would have to change together. It would also mix a refactor with a behaviour change. Keeping ints and naming them is a pure rename. I am also deliberately keeping the two numberings separate rather than merging them into one, because arrangeLayout's 0-based indexes and the 1-based extras are both in use. Merging them would be a semantic change that needs its own look.

Edge cases stay the same. The MainActivity default still resolves to online results. Values outside a switch's cases still fall through, so an unknown tab index in arrangeLayout still leaves nothing highlighted. The history tab still calls arrangeLayout only when Shared.user is non-null. The Constants import is needed in BottomFragment, HomeActivity and NewMainActivity, and MainActivity must be able to resolve Constants too. I should also search the project for any other getIntExtra or putExtra on the same key, and any other arrangeLayout callers, that still use bare numbers.

A test should pin down the mapping rather than the names. Launching MainActivity with each of the four menu-type extras should select the matching tab, with its indicator visible and its highlight colour applied. Launching with no extra should select online results. Clicking each tab should call arrangeLayout so that exactly the matching tab ends up highlighted and the right TabPageSelected event is posted. A small check that the constant values are 1 to 4 and 0 to 3 would catch anyone renumbering one scheme without the other.